When opening the autostart settings page, the code casts the module's context to Activity before it even builds the settings intent. Building the intent should work from the plain context. An unsuitable context should then not derail the lookup before any launch is tried.

Right now the autostart jump calls getAutostartSettingIntent twice: once for the older settings screen and, if that throws, once more for the newer one. Both calls pass mUniSDKInstance.getContext() cast to Activity. Building an intent only needs a Context, so the helper probably accepts one, and the cast adds nothing there. Worse, if the context is ever not an Activity, the cast throws a ClassCastException inside the try. That exception is caught as if the old-style screen were missing, and the code drops into the new-version branch and then the generic app-settings fallback for the wrong reason.

I will pass the context straight through in both calls and change nothing else. I am leaving the cast on startActivity alone, because that call still needs an Activity. I also still need to confirm that the helper's parameter type really accepts a Context. A test should check that both the old-style and new-style intents are built from a non-Activity context without throwing.